The shopping list's top app bar draws its feedback icon button through `material.Buttons`. The rest of the app has moved its button, text and divider calls to the shared component holder in `app.animation`. This screen should use that same holder, so every screen draws buttons from one source and the old reference can go.

In `ShoppingListContent`, the TopAppBar row lambda checks `composer.shouldSkip`, reads `TopBarLambdas.iconContent`, and calls `Buttons.iconButton` with `onFeedbackClick`, null and default arguments, the icon content, 196608 and 30. It then reads the screen margin to add trailing spacing. The only thing that needs to change is the owner of `iconButton`. The companion files point Button, divider and `f` calls at `app.animation.x4_2`, so I will swap the `material.Buttons` import for `app.animation.x4_2` and call `x4_2.iconButton` with the same arguments. The name `x4_2` is unclear, but it is what the rest of the code uses now.

I am not adding a wrapper or alias, because the other files call the holder directly. I still need to check that `x4_2` exposes `iconButton` with this exact parameter list. The 196608 changed bits and the 30 default mask must stay as they are. A test should pin down that the feedback icon still renders, that tapping it fires `onFeedbackClick`, and that the trailing margin spacing is still there.